If the user taps leave on the phone while a connection to the companion host is still opening, the phone can still end up in the Playing state once the socket comes through, or get an error reason put on Idle. Leaving during connect should reliably leave the phone idle with no reason, so it doesn't silently rejoin a game the user just backed out of.

Right now the connect coroutine calls the opener, stores `conn`, and then goes through hello, welcome and accept with nothing to check whether `leave()` was called in the meantime. It then writes `State.Playing(slot, null)` directly. If the user leaves while the opener is blocked, `leave()` sets Idle and the `leaving` flag. Later the handshake finishes anyway and overwrites Idle with Playing. The failure branches overwrite it with a Why, and Pong updates overwrite it with Playing. I'll bail out right after the connection is stored if `leaving` is set. I'll guard each failure assignment and the Pong update on `!leaving`. The switch to Playing becomes a compareAndSet from `State.Connecting`, so a concurrent leave that has already moved state elsewhere wins. A plain flag check just before the write would still leave a race between the check and the write.

The Bye branch keeps writing Idle with DISCONNECTED. I should still check whether that needs guarding too. The test holds the opener on a latch, calls `leave()`, and then releases it. It asserts that Playing never appears within a second and that the state equals a plain `State.Idle()`, so no reason has leaked onto it.